The delete-device screen no longer builds against the current base fragment and device view model: its adapter override and its unbind call do not match what those classes now provide. It should compile again and still send a request for the tapped device.

DeleteMyDeviceFragment overrides createAdapter with a nullable Vector<DeviceItem> parameter and returns a DeleteDeviceAdapter, so the inherited list shows unbind controls. Its click handler reaches the view model through a Java-style getDeviceViewModel() and calls unbindDevice. Both probably no longer line up: MyDeviceFragment likely declares createAdapter with a non-null list, so the nullable override no longer counts as an override, and the view model is reached as a Kotlin property, deviceViewModel. Its request method taking an Int id and a callback is probably fetchDevice. Before relying on it, I still need to check that fetchDevice really sends the unbind request the comment describes.

The fix is to match the existing API rather than add a shim to the view model. I change the override to a non-null Vector and call fragment.deviceViewModel.fetchDevice. The null guards stay as they are: adapter.deviceList?.get(position) and device?.bean?.id?.let. The toInt conversion and the empty callback also stay. A test should check that tapping a row's control sends the request with that device's id as an Int, and that the list is built with DeleteDeviceAdapter.